The liked-articles list screen still reaches the shared fragment state (host activity, app-wide event bus, view model) through getter-style calls. The other fragments now read these as plain properties from the shared fragment base, so this screen no longer fits that access style. It should use the same property-style access as the other fragments and keep behaving exactly as it does today: initial load, pull-to-refresh, load-more paging, reloading after a like in the detail view, and adjusting after a comment. That keeps the codebase consistent and lets the base class settle on one accessor style.

Today `LikeArticleFragment` calls `getAppActivity()` to build `LikeArticleAdapter`, `getAppEvent()` to observe `articleCommentSuccess` and `articleDetailLike`, and `getViewModel()` to observe `storeArticleLikeSuccess` and `refreshLoading` and to push paging values into `storeArticleLike`. Other fragments already use `appActivity`, `viewModel` and `appCache` as properties of `AppFragment`. The base class probably now exposes these only as Kotlin properties, so the getter calls here need to follow. I still need to check whether the old getter functions remain on the base class, but aligning with the property form is correct in either case.

This is a pure accessor swap, with no logic change. I keep the `appActivity as Activity` cast because the adapter constructor expects an `Activity`. Paging stays as it is: `refreshData` clears the adapter, resets `last_store_idx` to null and posts null to `storeArticleLike`. Load-more posts the current `last_store_idx`, which only advances when a page is non-empty. I leave the `it!!` and `it.like!!` dereferences and the `context!!` call as they are; tidying them is a separate concern. I also don't wrap the properties in local helpers, because that would reintroduce the inconsistency this work removes.

Any other fragment that still calls the getter forms needs the same treatment, and the project must compile afterwards. That compile is the main check, since a leftover getter call is a build error if the functions are gone. Behaviourally, a test or manual pass should confirm four things. First load shows items and the empty layout appears only when `last_store_idx` is null and the page is empty. Scrolling requests the next offset equal to the item count. Pull-to-refresh restarts from null. A like in article detail triggers a full reload of this list.